Fragments across the order-compose screens and dialogs declare their presenter provider with a variety of differently-packaged PresenterProvider types. Some of these are generic and some are raw. The goal is one consistent, standard typed provider per presenter, so that wiring is uniform and each fragment states which presenter it gets.

In this fragment, presenterProvider is declared as a bare PresenterProvider imported from a package named just "provider". It carries no presenter type. The same pattern varies from one fragment to the next: the imports come from provider, presenters, injection, inject or di, and some declarations are generic while others are raw. Because the raw ones don't say which presenter they produce, what the moxyPresenter delegate gets has no stated type, and the wiring depends on whatever each homemade type happens to do.

I'll switch the field to javax.inject.Provider<ZenreRixTransportAndWeightPresenter> and apply the same swap in the sibling fragments. Provider offers get(), which is what the moxyPresenter lambdas already call, so those call sites can stay as they are. The assign-before-use comment still applies, because the field remains lateinit. Whatever code assigns or injects presenterProvider has to supply a Provider for the right presenter, and that still needs a look, as do any leftover PresenterProvider definitions. A test should check that the fragment builds its presenter through the assigned provider.